The KDoc comments on the project screen tests begin with short codes such as P10, P11, P12 and P14 (A23 and others in sibling test classes). Nothing in the code base explains these codes, so a reader cannot use them and they only clutter the descriptions. Each comment should describe the behaviour it checks in plain words. The sentences should start cleanly and still read naturally once the code is gone.

In ProjectAdminTest, each test's doc comment opens with a code from some outside numbering, as in "P10: the project's info screen shows…", "P14: the project's general settings…" and "P12: the administration's sheets…". The test method names and the sentence after the colon already say what is being tested. The codes add nothing a reader can act on, and nobody has a reliable way to keep them in step with anything. The sibling test classes (ProjectTaskTest, ProjectSettingsTest, ProjectViewTest, ProjectBoardTest) use the same P- and A- prefixes, so the cleanup needs to cover all of them together. Otherwise the style stays half-done.

In this file every comment has the pattern "Pnn: …". Deleting the prefix and capitalising the next word gives a proper sentence each time. The one with "(205)" after "custom task fields" is a different kind of reference, and I'll leave it alone since it isn't part of the prefix scheme. Elsewhere some comments use the code as a subject, like "P2 on the board:" or "P14 on the board:". Those need a short noun phrase such as "Lists on the board" or "The permissions on the board" and some rewrapping to stay within line width. Class-level comments that list codes just lose the codes.

Only comments change. Test names, bodies and assertions stay exactly as they are, so no test behaviour changes and no new test is needed. The test suite should compile and pass as it did before.